The unit archives screen's fragment, like several neighbouring fragments, calls framework methods through short, meaningless names. It passes n() and f() where a context or activity is expected, calls m(args) and l() for the fragment's arguments, and refreshes the adapter with d(). The code is hard to read, the comments point at names that explain nothing, and it is risky to maintain. The fragment should call the standard Android fragment and RecyclerView methods by their real names. Its behaviour must stay exactly as it is today.

Today the fragment does the following. When the network is up, it shows progress and asks WebApi.getSessionArchives for the unit's archives, passing n() as the context. On success it builds a SessionArchiveAdapter from f(), fills archives from the "sessionArchives" array, wires a LinearLayoutManager built from f(), toggles the empty layout and calls archivesAdapter.d(). The static factory stores UnitID and ActivityID with m(args). onCreate reads them back through l(). From how they are used, n() is probably the context accessor, f() the host activity, m() and l() the argument setter and getter, and d() the adapter's data-changed notification. The names themselves are unclear.

The fix is to call getContext(), getActivity(), setArguments(), getArguments() and notifyDataSetChanged() directly. I am not adding wrappers or aliases on BaseFragment that keep the short names alive. That would keep the confusion in place for the next reader, and the standard names are what anyone working with fragments already knows. The code comment that says the adapter exists "so archivesAdapter.d() below always has one" has to name notifyDataSetChanged() as well, or it points at something that no longer reads that way.

Each replacement has to keep what the code does now. getContext() and getActivity() can both return null if the fragment is detached when the callback arrives. That is a null risk to keep in mind, and the callback code still needs a look for it. I am not changing control flow here. The adapter is still created before parsing and again inside the "sessionArchives" branch. When the key is missing, archives stays empty, the recycler gets no adapter and the empty view shows. The offline path still touches nothing. A failure still only hides progress.

The same renaming runs through the sibling fragments. ActivityDetailFragment's lifecycle overrides c, W, Y and Z become onCreate, onDestroyView, onPause and onResume, and its broadcast and logging calls get their real names. UnitDetailFragment and UnitCommentsFragment get the same treatment for the context, activity, dialog-builder and scroll calls. The project has to build against the real signatures. A test should check that the factory's arguments come back in onCreate as unitId. It should also check that a response without "sessionArchives" shows the empty layout, and that a populated response fills the list and refreshes the adapter.